Encrypted file messages in chat cannot be opened. The message mapper needs to turn a file message's encrypted metadata, its IV and this user's envelope into the file's name, MIME type, size and file key, using the user's X25519 and ML-KEM private keys. The body is decrypted later with that key. Metadata without a usable 12-byte file IV should be rejected up front, not when the body fails. Missing name, MIME type or size should get sensible defaults so the attachment still shows.

EnvelopeCipher already opens text messages: decryptMessage, and the variant that picks this user's entry from a key map by decimal user id. Files have no matching path for the mapper. ChatMessageMapper now gets a PqcKeyBundle, which holds x25519Seed and mlkemSeed, from a Function0 provider, so its two file paths, decryptWithSecret and decryptWithKeyMap, need one call that takes the ciphertext, envelope JSON, IV and those two private keys. It should return the name, MIME type, size and raw file key. The mapper Base64-encodes the key into InfoDetail.

I follow the same steps as the message path. HybridEnvelope.open unwraps the file key from the parsed envelope. HybridEnvelope.decrypt opens the metadata block with that key, the decoded IV and no associated data. The plaintext is then read as a KeyValueMap. I check fiv here, not at body time, because the body is AES-GCM under the same key with a 12-byte IV. A fiv that is null, empty or not 12 bytes after decoding is logged ("fiv yok") and gives null. Returning the key avoids unwrapping the envelope twice.

Defaults: a missing name becomes "dosya", a missing mime becomes application/octet-stream, and a missing or malformed size becomes 0. Null arguments fail at once through getClass. Both mapper paths read fields from the result directly, so how they handle a null return still needs a look. Tests should cover a full round trip, a fiv of the wrong length and a missing fiv returning null, the three defaults, and the returned key matching the one sealed in the envelope.